On the payment error screen, retrying with another saved payment method should open the web payment carrying the chosen card's payment system and the saved payment's recurring id. Today the presenter does not build against the reworked payment data, so this retry path is broken.

When the user picks another method, the presenter takes the payment system from `type.card?.paymentSystem` and falls back to `paymentData.paySystem`. It then copies `paymentData` with `paySystem` and `recurringInstallationId` and passes the copy to `openPaymentWeb`. `PaymentData` now stores these as the constructor properties `paymentSystem` and `recurringId`. `paySystem` survives only as a read-only getter alias, so `copy` cannot take it, and `recurringInstallationId` does not exist at all. I could add constructor parameters under the old names, but that would give the same value two fields that could disagree. So I set `paymentSystem` and `recurringId` directly. Reading `paySystem` for the fallback is still fine. `GarbeRex` has also moved to `app.garberex`, so its import needs updating.

Two edge cases matter. With no card, the existing payment system should be kept. A null `recurringId` should probably just be left out of the request parameters. A test should check that `openPaymentWeb` receives data with the card's payment system, or the fallback, plus the recurring id, and that the other fields are unchanged.